The `getData` method in the classroom list activity is hard to follow because its local variables have vague names. The three JSON strings are called `str`, `str2` and `str3`. In the `type == 3` branch, the two extra parsed lists are called `item1` and `item2`, which sounds like single entries rather than whole lists. Worse, `item1` holds the data from the second file and `item2` from the third. I want the names to say what each variable holds and which file it comes from, so the branches are easy to check. Behaviour must not change.

Right now `getData` reads `huihua.json`, `huihua2.json` and `huihua3.json` into `str`, `str2` and `str3`. It then picks which one to parse with Gson based on `type`: 1 uses the second file, 2 uses the third, 3 combines all three, and any other value falls back to the first. In the combined branch, `str` is parsed into `data`, and the other two are parsed into `item1` and `item2` and appended. The numbering is off by one from the file names, and "item" hides the fact that these are whole `List<ArticleModel>` values. That is the confusion I want to remove.

I'm renaming the strings to `json`, `json2` and `json3`, so each suffix matches its file name. The two extra lists become `list2` and `list3`, so their suffixes line up with the strings they come from. I also considered pulling the repeated `new Gson().fromJson(..., new TypeToken<List<ArticleModel>>(){}.getType())` into a helper. I'm leaving that for another time, because I want this step to be a pure rename that is trivial to review. The comment about missing null checks names the variables, so it has to be updated with them. Otherwise it would point at names that no longer exist.

Edge cases stay exactly as they are. Type 3 still calls `addAll` with no null check, so it still needs all three files to parse to non-null lists. The other branches still return whatever Gson produces. Since these are locals, nothing outside the method should need to change, though a quick compile confirms that. A test should pin down the list returned for each `type` value (1, 2, 3, and another value), including the order in type 3: first file, then second, then third.